Restoring a SolarPumpInspectionDetails from a Parcel fails outright if any of its text fields comes back null. The creator throws instead of returning an object, so a screen or saved state that carries an inspection record with a missing field cannot be restored. Such a record should come back as a normal instance, with each missing text field treated as an empty string. That is the same default an inspection gets when it is created with no arguments. The four yes/no flags and the order the values are read in must not change.

Right now the ParcelCreator's createFromParcel builds the object by passing parcel.readString() straight into the checked constructor for all 21 String parameters. There are 15 Strings, then four readInt() != 0 booleans, then 6 more Strings. Parcel.readString can return null when null was written or the field was never set. The checked constructor then throws. The comment above the creator even describes this as intended, but it means one null field makes the whole record impossible to restore. An empty string is already the no-arg constructor's default, so mapping null to "" on read matches what a fresh instance looks like.

I'll add a small private static helper that reads one string and returns "" when it is null, then call it in place of each readString in the constructor call. Java evaluates arguments left to right, so the read order stays the same: 15 strings, 4 ints, 6 strings, matching writeToParcel. The int reads stay as they are. I could instead loosen the constructor to accept nulls, but that changes the invariant for every caller. I could also normalise inside writeToParcel, but that does nothing for parcels that are already written. Handling it at the read site keeps the fix local. I'll also rewrite the comment so it says null reads become "".

A round-trip test should write an instance, read it back, and check that every field matches, especially that the booleans land in the right positions. A second test should build a parcel with nulls in some string positions, for example the first, one just after the ints, and the last. It should check that createFromParcel returns an object with "" in those fields instead of throwing. I should also check whether any caller relies on that exception, which I doubt.